The ad web view client sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same pattern appears across the SDK. These calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In AdWebViewClient there are two spots with raw visibility values. One is the branch where handleUrl does not claim the URL: it shows the progress bar with setVisibility(0) and hides the controller's errorView with setVisibility(8). The other is the error path, used when SdkUtils.isErrorViewDisabled() is false: it shows errorView with setVisibility(0) and sets hasError. The values 0 and 8 are View.VISIBLE and View.GONE. Swapping in the constants does not change the compiled behaviour. Only readability improves.

I will use View.VISIBLE and View.GONE and add the android.view.View import. The same cleanup runs through the task runner, UiTask, the offerwall client and the banner layout. There, comments that spelled out what the numbers meant become unnecessary and can be trimmed. The edit is mechanical, so I must map each literal correctly and not mix up 8 (GONE) with 4 (INVISIBLE). No new test is needed. The existing checks should still see the progress bar visible and the error view gone for unclaimed URLs, and the error view visible with hasError set on failure.